The generated serializers, including AutoCutNoticeEntitySerializer, rely on a SerializationErrors helper and on imports that are missing, so they don't compile against kotlinx.serialization. An unknown element index should fail with the library's own exception, and each file should build on its own.

Today, when deserialize hits an element index outside 0..3, it calls SerializationErrors.throwUnknownElement(index) and then has a `return null` that is never reached. That helper isn't part of kotlinx.serialization. The file also names GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the Boolean, Double and Long serializers without importing them. The same pattern appears across sibling serializers, some using throwUnknownIndex instead. In some of those, BuiltinSerializers.getNullable or nullable needs to become BuiltinSerializersKt.getNullable.

I'll throw UnknownFieldException(index) directly. That matches what the plugin emits. It also lets the compiler see the branch ends, so the dead `return null` goes away. Throwing keeps the same failure behaviour as before, whereas a local shim would keep a nonstandard helper alive. The imports must list exactly what each file uses. A test should decode input carrying an unexpected index and expect UnknownFieldException. Index -1 should still end the loop normally.